In the photo-picker setup of ZhengJianYuJingActivity, the layout manager for the three-column photo grid has the vague name layoutManager2. That name does not say what the grid is for. It should get a descriptive name so the setup code is easier to read and maintain. Behaviour must stay the same.

Today the method builds a GridLayoutManager with three columns and vertical orientation, not reversed. It stores it in a LinearLayoutManager variable named layoutManager2 and hands it to picRecyclerView. The comment just above already explains that this grid holds the chosen photos plus the add cell. The "2" suffix only suggests that some other layout manager exists elsewhere, probably for another list. It tells a reader nothing about this one. I'm renaming the local to photoGridManager so it matches the comment and the picRecyclerView and circlePhotoAdapter it works with.

This is a pure rename of a local. I keep the declared type as LinearLayoutManager and keep the constructor arguments unchanged, so the grid's span count and orientation stay exactly as they are. The only other use of the variable is the setLayoutManager call right after it, so that is the only other thing to update. Nothing outside the method refers to it. No new test is needed. It is enough to check that the picker still shows three columns, which existing UI checks should cover.